The split tab of the trim panel misbehaves when the clip is already trimmed. Its bar and shown length cover the clip's whole source, not just the part the clip keeps. So marks and the split thumb map to the wrong times, and the displayed length is too long. Applying with nothing to split still records a split undo step. The bar's play position does not follow the preview while it plays. Placed marks are lost if the user switches tabs or the screen is recreated. The split tab should work over the kept range and behave consistently.

Today the presenter handles the split tab with the same mapping as trim and cut. `timeOf(progress)` maps progress over the source, between `minBound()` and `maxBound()`. Dragging the split thumb calls `seekInSource(timeOf(progress))`, and the indicator does the same. `isSplitAllowed` measures marks through `timeOf`. The length shown for tab 2 is `maxBound() - minBound()`, which is the source span, not the clip. On a trimmed clip, the bar's scale and the numbers the user sees cover material that is not in the clip. `splitAt` then drops any mark outside `clip.getStartTime()`..`clip.getEndTime()` without telling the user. Apply also calls `performAction(EventType.SPLIT)` whether or not anything was split, so an empty apply leaves a no-op undo step.

I want the split tab's bar to span only the kept range, so 0 to 1 means the clip's start to its end. Mapping becomes a separate helper over `clip.getStartTime()`..`clip.getEndTime()` using `CutTimeUtils.progressToTime`. Mark validation uses that helper, and the shown length becomes the kept length divided by speed. I keep `timeOf` for trim and cut, because those tabs really do work over the source.

I could patch `splitAt` and the seek calls in place. Instead I am moving the split tab's behaviour into a delegate built on the new `BaseVideoCutDelegate`. That base already owns the clip index, the clip, a copy of its transition, and a bar wrapper over the view's indicator. The presenter creates it in its setup and calls `init(clipIndex)`. It forwards the split tab's events to the delegate: `enterCutMode` when the tab opens, `onStop` when leaving it, `onProgressChanged` for the thumb, `onIndicatorMove` and `onSeekEnd` for the play position, `seekWithCallback` at thumb release, and `onStart` on apply. The presenter's own `splitAt` goes away. The view computes the parts in its default `getSplitRanges`, which falls back to the split thumb when no mark is placed and `isSplitPositionValid()` holds. That validity check lives in the fragment and requires at least 100000 µs on each side. Apply compares `clipManager.getClipCount()` before and after `onStart` and records SPLIT only when the count changed, which fixes the empty undo step.

Other pieces need to change with it. Placing a mark now calls `setHasSplits(true)`, which disables the trim and cut tabs so marks are not silently thrown away by a tab switch. That needs `setHasSplits`, `setSplitEnabled`, `setTotalDuration` and `isSplitPositionValid` on `ITrimView` and in the fragment. When the clip is reloaded in place, the delegate must take the clip again through `init`, and `onResume` if the split tab is open. I override `onProgressChanged(long)` so that while the preview plays within this clip, the bar's position follows through `onClipSeek`. I also save and restore the delegate's state, restoring only when the split tab is the current one. I still need to check that `operationType` itself is restored before `onRestoreInstanceState` reads it. After an indicator drag, `seekPositionUs` must be computed with the split mapping, not `timeOf`.

Edge cases to watch. A thumb or mark closer than `MIN_DURATION` to an end or to another mark must still be refused. The transition into the next clip must end up only on the last part; the base keeps a copy in `mTransition` for that. Playback positions that fall in another clip must not move this bar, hence the `getClipAt(positionUs) == clip` check.

Tests should cover several cases. On a trimmed clip, a mark at progress 0.5 must split at the middle of the kept range. The split tab's shown length must equal the kept length divided by speed. An apply that splits nothing must leave the undo history untouched and the clip count unchanged. Placing a mark must disable the other two tabs. Split parts must keep contiguous times, and only the last part should keep the transition.